Several activities and utility helpers carry a "2" suffix on names that should be plain: the layout hook getLayoutId2, the callback type ValueCallback2, and the money helpers add2 and subtract2. The suffix carries no meaning and makes the code look as if a second variant exists. Anyone writing a new screen has to remember the odd names. I want the plain names used everywhere: getLayoutId, ValueCallback, MoneyUtils.add and MoneyUtils.subtract. Every activity should compile and behave exactly as it does now, with the same layouts, callbacks and price arithmetic.

Right now this activity overrides getLayoutId2 from BaseActivity to return R.layout.activity_guess_price. It computes trialPriceValue with MoneyUtils.add2 from the parsed price and minOffer, and that value serves as both the input hint and the trial price shown while the field is empty. It passes anonymous ValueCallback2 instances to AuxiliaryService for getGoodsGame and for the bet submission. The same suffix pattern appears in OrderDetailsActivity, TrialActivity, ConfirmCancellationActivity and ShaoShaoLeActivity. The need is purely one of naming. The "2" suffix says nothing and, as far as I can tell, has no un-suffixed counterpart it competes with. That still needs a check before I rename.

I am doing a straight rename across the project, not adding the plain names as aliases beside the suffixed ones. Aliases would leave two names for one thing, which is the confusion I want gone. The rename has to happen everywhere at once. That covers the abstract method in BaseActivity, the ValueCallback2 type in the util package, add2 and subtract2 in MoneyUtils, every API class signature that takes the callback (AuxiliaryService, OrderApi, CollectApi, AccountApi), and every activity that overrides or uses them, including files beyond the ones I listed.

A risk is a subclass that still overrides the old method name. If the old abstract method is gone, such a subclass fails to compile, which is good. If it is not gone, a stray getLayoutId2 would silently stop being called. So I will remove the old names outright and grep for any leftover "2" usages. I should also check that ValueCallback does not clash with Android's android.webkit.ValueCallback in any file that imports both. Behaviour must not change. Tests should confirm that add and subtract return the same results as before, for example that a total of 150 minus a prepay of 180 still gives about -30. They should also confirm that each activity still inflates its layout and still receives callback values.